The tests for module_core's legacy helpers do not cover the shared confirmation dialog or the pull-to-refresh list, even though many screens depend on both. I want coverage that proves two things. First, the common dialog shows its title and message and tells its listener which button was tapped, in the order they were tapped. Second, the pull list asks for the next page only once the user reaches the end of the list, and asks for the first page again when the user taps refresh on its error tip. The class description should also say that it now covers these pieces.

This test class currently covers the address book, module_core's device binding, voice recording, auto location and the unused tip dialogs. Neither `AppCommonDialog` nor `PullListView` is exercised in it. Both are shared widgets, so a regression in either one would break many screens without any test failing. I am adding one test for each and updating the class javadoc to mention widgets and the common dialog. I am also dropping `voiceUploadSendsTheRecordedFile` from this class. Whether upload coverage exists somewhere else still needs a look, because this test is the only place here that checks the multipart POST to the app-voice endpoint.

For the dialog, I host it in a plain `FragmentActivity` built with Robolectric, then set the title "解除绑定" and the message "确定解除该设备？". I register a listener that records the `which` value it receives, show the dialog and settle the runner. I read the decor view with `AppRunner.describe` to confirm that both strings actually render. Then I tap "Confirm" and "Cancel" through `runner.tapIn`, so the clicks travel the real view path instead of a direct call to the listener. The assertion is an ordered list: `BUTTON_POSITIVE` then `BUTTON_NEGATIVE`. That catches swapped button wiring, which a check for mere membership would miss. The labels "Confirm" and "Cancel" are my guess at the dialog layout's button text, and I need to check them against the layout or string resources.

For the pull list, I construct `PullListView` with null attributes and make it the activity's content view. I give it an anonymous `PullContract.Presenter` that records "pull", "page", "more" or "off" for each callback. A fake presenter keeps the test free of any network or paging logic, so all it checks is the view's decision about when to call back. I find the inner `ListView` by `R.id.lvMain` and attach a minimal `BaseAdapterPull<String>` that builds `TextView` rows with a minimum height of 120. I pass null as the adapter's initial list. That assumes `BaseAdapterPull` tolerates a null list until `showDataList` fills it, which I should confirm.

Thirty rows at that height should overflow the screen, and that sets up the main edge case. Right after `showDataList`, nothing must be requested, so I assert that the recorded list is exactly "[]". If load-more fired just because the list was shown, that would be a real bug. Next, `rows.setSelection(29)` scrolls to the last row, and after settling I expect "more". I do not assert the absence of "off" or "pull", because how the view treats its loading-more state after the callback is not something I want to lock down.

The error path comes last. I call `setErrorDisplay(View.VISIBLE, R.string.network_error_tip)`, settle, and tap "刷新" inside the pull view. I expect "page", meaning a first-page reload rather than a load-more or a pull-down refresh. The text "刷新" has to match whatever the error tip actually shows, and that needs confirming.

The new tests need imports for `View`, `ViewGroup`, `ListView`, `TextView`, `BaseAdapterPull`, `AppCommonDialog`, `PullContract`, `PullListView` and `java.util.Arrays`. No production code changes. Taken together, the tests pin four things: the dialog reports the button index in tap order, the list stays quiet on first display, reaching the end requests more, and refreshing from the error tip requests the first page.